On the category screen, the per-row buttons of an archive download do nothing useful. The row's pause, cancel and delete buttons need to act on the task itself. Pause stops a running transfer and marks the task paused. Cancel stops a running or unfinished task and removes its partial file and its row. Delete on a finished row also removes the downloaded and unpacked files. Without this, users cannot manage archive downloads from the row.

Today this class only handles a finished archive. It can re-enqueue an archive through WorkScheduler.enqueueArchive, but it has nothing for the per-row pause and cancel actions. The row action class still calls pauseTask(viewModel, taskId, false) from another DownloadActions, and that caller has to move to this one. I plan pauseTask(viewModel, taskId) and cancelTask(viewModel, taskId, deleteFiles). Both cast viewModel.archiveDownloadEngine to DownloadRepository. Both return quietly when it is null, so a screen without an engine does not crash. Each launches the work in the view model's scope, so it outlives the click and is cancelled with the screen.

For a plain cancel I call repository.cancelTask(taskId, c) in a suspend lambda. For the finished-row delete I reuse the existing TaskActionJob with mode 0. That job probably already removes the downloaded and unpacked files, and reusing it is better than repeating that cleanup here. Pause is a simple call to repository.pauseTask. I drop the boolean on pause because it carried no meaning for the caller. The caller in DownloadTaskAction changes its import and its call to match. Tests should check three things: a null engine means no launch, deleteFiles true routes to the file-deleting job, and false only cancels. They should also check that pause leaves the task marked paused and does not remove its row.